On the first-recharge screen for the Bratevan card, the toolbar item that opens the FAQ is registered as a generic menu button. It should appear as an info icon, the same as the toolbar info entry on the financing screens, so the FAQ entry point is recognisable and looks consistent across the app.

In both toolbar setups in BratevanCardFirstRechargeActivity, each block registers a help click view and then calls addMenuButton. That callback starts BratevanCardFirstRechargeFaqActivity. Other screens use a mix of names for this info entry. FinancingSelectCardFragment uses addBackAction, and FinancingStepsFragment uses addInfoAction. So there is no single way to get an info icon in the toolbar.

I am adding one ToolbarItems extension, addInfoMenuItem, to ToolbarBuilder. It appends an InfoMenuItem, which is an ActionViewModel built from ResourceIds.iv_info_id and the ic_info drawable. I am switching every caller to it rather than keeping addMenuButton, so the icon and view id are set in one place. The FAQ lambda and the openHelp click view stay the same in both blocks. A test should check that each toolbar setup holds an InfoMenuItem and that invoking it launches the FAQ activity. The callers of the old helpers still need checking, in case other screens depend on them.